When the server reports a restricted user state (userState 1), the splash screen's "运行环境异常" notice should appear reliably and finish the splash screen when confirmed, instead of probably failing because it is built off the main thread. The splash ad should also keep showing in its frame layout.

In SplashActivity, the branch that reads userState from jData stores it in AppSettings and then calls BannedDialog.show directly. That branch probably runs in a network response callback on a worker thread. BannedDialog builds and shows an AlertDialog, which needs a Looper thread, so the notice may never appear. I'll wrap only the show call in runOnUiThread and keep the lambda form so `this` still refers to the activity. The setUserState call and the early return stay where they are. The return only ends the callback, which is fine because onConfirm finishes SplashActivity.

The ad path already runs on the main thread and sets adCall just before showing. There I'll switch splashAd.show to showSplash, probably because the ad object's API changed in another file. I still need to confirm that signature. A test should feed a userState of 1 from a background thread and check that the dialog appears and that confirming finishes the activity.